TakePhotoFragment, the camera and gallery colour-picker screen, still uses short, unclear names for its lifecycle callbacks and for helper calls (b0, s0, n0, r0, S, e(), x(), D, e2.a). It also calls a throttle, scheduler, permission-request and click-feedback API under names that other screens no longer use. The fragment should read like a normal Android fragment, with standard callback and accessor names, and should use the helper names the rest of the project now uses. Its behaviour must not change: preview, permission handling, gallery pick, 80 ms sampling and the periodic add-click.

Today the fragment overrides methods called b0, s0, n0, r0 and S, and reaches its host through e(), its resources through x(), strings through D and the permission check through e2.a. Reading the bodies makes the roles clear. b0 inflates R.layout.take_photo and returns the root view. s0 schedules clickAddRunnable and n0 removes it. r0 receives request code 100 with a grant array. S handles REQUEST_PIC and request 101. So these are onCreateView, onResume, onPause, onRequestPermissionsResult and onActivityResult, and the others are getActivity, getResources, getString and ContextCompat.checkSelfPermission. I'm giving them those names, as AlarmFragment2 is already doing with the same pattern. That also lets the comment that mentions n0 say onPause.

The helpers this file calls have been renamed around it. ColorLampFragment already builds its limiter as ColorConversion.Throttle(80L) and calls tryAcquire, so this file's import of Throttle and its two isReady calls have to follow. Those calls are in the ACTION_MOVE sampling and in the preview-frame task. Scheduler's remove becomes cancel. AlarmUtils.clickFeedback becomes animateClick, and showMessage becomes showToast. On the permission helper, checkPermissions becomes requestWithListener, requestPermissions becomes startPermissionRequest, and showDeniedTip becomes showRationaleDialog. I'm not inventing new behaviour here, only pointing at the names that now exist. I still need to check that each renamed helper keeps the semantics this fragment relies on. In particular, tryAcquire must still be true at most once per 80 ms, because both the touch path and the frame decoder share one throttle instance.

The listener callbacks need the most care, because the names move between meanings. The current no-argument onDenied finishes the activity, and onRequest(String...) forwards to the request call. In the new listener, the no-argument callback is onCancel and the varargs one is onDenied. So I have to move the bodies by signature, not by name. onCancel finishes the activity, and onDenied(String...) starts the permission request. If I carried the bodies over by name, a user who is denied would leave the screen instead of being asked again.

For the permission read on request 101 I'm using ContextCompat.checkSelfPermission, which CaptureActivity also uses. That keeps handleCameraPermission's input the same: PERMISSION_GRANTED opens the camera and starts the preview, and anything else shows the rationale with the two strings. The result path for code 100 keeps its M-and-above guard, and keeps its default of GRANTED when CAMERA is absent from the result arrays.

Edge cases I'm watching: clickAddRunnable calls getActivity().runOnUiThread from the scheduler thread. It has to be cancelled in onPause before super.onPause, as it is removed now, so it doesn't outlive the visible fragment. getActivity can return null once the fragment is detached, so that path probably deserves a look, though the renaming itself doesn't change it. The ClassCastException fallback still decodes R.drawable.not_support, now through getResources, and the bounds still come from mPhotoView's drawable.

A test should pin down a few things. The framework actually calls onResume and onPause, so that clickAddRunnable is scheduled with 80 ms and cancelled on pause. A denied result for code 100 and a re-read for 101 both reach the rationale dialog. Cancelling the permission prompt finishes the activity rather than re-requesting. Repeated ACTION_MOVE events within 80 ms sample the colour only once, while ACTION_UP always samples. A cancelled gallery pick shows take_pic_fail and returns to camera mode.